The shared coroutine helpers in ru.belnolor.util.coroutine are being consolidated under single names: flows should swallow errors through ignoreError, and guarded launches should go through launchWithStrategy. This confirmation view model still uses the old ignoreErrors and launchWithStrategyAndDefaults names. It should move to the new names with no change in behaviour, so that the old spellings can be retired without breaking this screen.

ConfirmationViewModel listens to several flows: payload param updates, restrictions actions from restrictionsActionObserver, and the one that pushes state and calls loadData(false). Each chain ends in ignoreErrors() before launchIn(viewModelScope), so an error does not crash the scope. loadData sets dataState to Loading, pushes state, and then calls viewModelScope.launchWithStrategyAndDefaults with a named action lambda that calls fetchConfirmationData(refresh) and updates the payload under synchronized(payload). The only thing to change is which helper each call names. The flow chains and the locking stay as they are, and so should the error handling. The same rename runs through the settings, camera, booking and rent-stop view models, so this file moves with them.

I could leave deprecated aliases for the old names and update callers bit by bit. But that keeps two spellings around for one behaviour, which is the thing we are trying to remove, so I am renaming at every call site. One detail needs care: several call sites pass the lambda by name, and the names differ between files (action here, block, onTry and op elsewhere). I still need to confirm that launchWithStrategy accepts action, or the named argument will fail to compile. A test should pin down three things. The confirmation data still goes through Loading to its loaded state. A failure in fetchConfirmationData is handled the same way as before. An error inside any of the observed flows still does not tear down viewModelScope.